EventStream names its types, methods and constants with short, unclear identifiers. Readers cannot tell that it wraps a shared flow, what the emit and non-suspending emit calls are, or what the suspension marker is. It should be written in terms of the standard Kotlin coroutine and flow library names, like neighbouring classes, and behave exactly as it does now.

Today EventStream holds a public events field typed as o0_2, built by p0_2.a(16, 1, kf.a_2.DROP_OLDEST). emit takes a c_2 continuation, calls events.f, and passes the result through when it equals ne.a_2.COROUTINE_SUSPENDED. Otherwise it returns a0_2.a, imported from app.common. tryEmit calls events.r. From the arguments and the doc comment, these are MutableSharedFlow, Continuation, BufferOverflow, emit, tryEmit and CoroutineSingletons, so I will use those names directly. The completion value becomes the ie.a0_2.a that other coroutine classes here already return. I keep the p0_2.a factory call and its arguments as they are, so buffer size and overflow policy stay the same.

The field is public and its declared type changes. Callers that read events and call f or r on it probably need the same renaming, and that still needs a look. The key edge case is the suspension pass-through: a suspended emit must still hand back the marker unchanged. A test should pin three things. emit returns the unit value when it does not suspend. tryEmit on a full buffer drops the oldest record rather than blocking. Collectors still receive records in order.